The view-binding processors spell out every field's view type twice: once on the field and again as a cast on each lookup. That duplication and its imports clutter every processor. Binding should take the type from the field alone and still fail clearly on a layout mismatch.

Right now `bindViews` in `AboutActivity$$Processor` casts each `getView` result explicitly. `mIvVersion` is cast to `me.garsavio.Pedometer.wxapi.VersionView`, and the website, vendor and copyright fields are cast to `android.widget.TextView`. The cast is needed only because `getView` hands back a plain view. Since the field's current value is already passed as the third argument, the return type can be inferred from it or from the assignment target. So I want the lookup to be generic and the casts to go. The base processor's `getView` signature probably needs that change, and I still need to check it. The other processors, such as the settings, statistic-card and pedometer fragments, need the same treatment, and the imports that existed only for their casts can be dropped.

The mismatch behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A layout view of the wrong class should therefore still throw ClassCastException at bind time. I'm updating the comment to say that the field type, not a cast, has to match the layout. A test should confirm that matching ids bind the right instances and that a mismatched view type still throws at bind.